Typing only spaces into the search box counts as a real query. A whitespace-only query should act exactly like an empty box. The results list should stay hidden, and pressing the keyboard's search action should not add a blank entry to search history. Otherwise the history list fills with invisible items, and the screen tries to search for nothing. While in this area, the activity's public search adapter field should be renamed to drop its "m" prefix so it matches the newer naming. Its name changes for the tests that reach it.

In the search tests, the history scenario types "大宋", fires IME_ACTION_SEARCH and checks that history holds exactly "大宋". It then clears the box with an empty string and checks that secondList still has one item before clearing history through the header's right text and the dialog. That only covers the truly empty case. Nothing checks what happens when the box holds only spaces, which is what users get by accident.

The likely cause is that SearchActivity tests the query for emptiness rather than blankness. A string of spaces then passes both when the text changes, which shows thirdList, and when the search action saves to history. I still need to confirm that in the activity and its view model. The fix belongs there: trim the key, or check for blankness, at both points. That is better than having the test avoid the case.

The test sets the text to two spaces instead of "", asserts thirdList is GONE, then fires IME_ACTION_SEARCH. It keeps the existing assertion that secondList's adapter reports one item. That pins both paths, hiding results and not recording history, with one input. The clear-history steps that follow stay as they are. A plain "" no longer gets exercised here. If the blank check also covers empty, that is acceptable, and it probably does.

Separately, I am renaming the lateinit field mSearchAdapter to searchAdapter in SearchActivity. The tests reach it directly. The ids() extension and the load-more and empty-layout waits in the other two tests change to the new name. Their behaviour stays the same: the load-more fail, retry and end sequence, and the retry tap in the empty layout that expects "102" and "106". Other code may still use the old name, such as SearchLoadMoreListener or the observers, so I need to search the whole project before building. mHotAdapter keeps its prefix for now.